Messages in the translate library travel through several separate notifier classes, and they do not reach one another. The large-text result dialog listens on one of them for event 9, "close the dialogs", while other parts of the app are moving to a single shared message channel. Once senders use only that channel, the dialog will stop closing when event 9 fires. Move the dialog onto the shared channel so it keeps closing on event 9 and stops listening once it is dismissed.

Right now ResultDialog implements EventListener from the event package. In its setup it calls EventNotifier.register(this, new int[]{9}), it dismisses itself in onEvent, and in onDismiss it calls EventNotifier.unregister(this), so every way of closing the dialog also drops its registration. The app is folding its notifiers (util.EventNotifier, Notifications, and this event-package one) into one MessageBus with a MessageListener interface. The picker menu and the history-clear handler are already being moved to it. If the dialog stays on the old notifier, a close-dialogs message sent through MessageBus never reaches it and it stays open.

The fix is a direct substitution. I implement MessageListener, rename onEvent to onMessage, and register and unregister through MessageBus using the same id 9. The register-on-show, unregister-on-dismiss pairing stays as it is, because it is what stops the bus from holding a reference to a closed dialog. Keeping a small adapter that bridges the old notifier would leave two paths for the same message, and that is the very problem I am trying to get rid of. MessageBus.dispatch copies the listener list under its lock before it calls anyone. So when dismiss() triggers onDismiss and that unregisters the dialog in the middle of a dispatch, the list being iterated does not change. register also skips duplicates. dispatch runs on the caller's thread, so anyone who sends 9 from off the main thread should use postMessage. I still need to look at who sends 9.

Every other implementer of EventListener and every caller of the old notifier has to move in the same sweep. A test should check three things: sending 9 dismisses a showing dialog, a second 9 after the dismiss does nothing, and an id other than 9 leaves the dialog open.